The custom chip dialog opens far too narrow, about 58 px wide, so the amount field has no room and a user can hardly type an amount. The test for it should fail when the field is this cramped. It should only pass once the field gives enough width to enter a value.

The CustomChipTest flow finds the open DialogFragment that holds etAmount, sets its text to "1", and taps tvConfirm. It then waits for the chip_tips toast. Nothing in it looks at layout, so it passes even when the dialog comes up only 58 px wide. setText works on an EditText of any width, and scrolledTo gets the confirm button into reach anyway. The test never shows the bug a real user hits.

I'll assert a floor on the on-screen width of etAmount before typing, using the existing onScreen helper and assertTrue at 200 px or more. A fixed px bound is crude across densities, but it clearly separates the broken 58 px case from a usable field. Checking the field is better than checking the dialog root, because the field is what the user types into. The fix to the dialog's layout or window sizing is a separate job. This check should guard it from coming back.